The iReport tests each repeat the same steps to reach HeadlineActivity: launch Home, click the iReport menu item, then follow to the headline screen. Several tests also set up tab activities by hand. This shared path to iReport should live in one place, so every test enters the same way and a change to the entry only has to be made once.

In LiveVideoTest and its sibling tests, every route into iReport is written out in full. The test calls AppHost.launch() to get a HomeActivity, clicks R.id.menu_i through shadowOf, and calls AppHost.follow to reach HeadlineActivity. WebPagesTest, StoryContentTest, VideoTest, SubmitTest, IReportSharingTest and IReportTabsTest all carry their own copy. IReportSharingTest goes further: it pulls the tab intent out of the TabHost and builds the Featured activity itself. IReportTabsTest keeps its own tab() helper that also pauses the previously shown tab. I'll put the entry in AppHost as openIReport(), returning the HeadlineActivity, because HomeActivity and the menu item belong to AppHost's package.

After that, LiveVideoTest no longer needs the HomeActivity import. Whether shadowOf and R are still used in the file needs a look. IReportTabsTest's tab() and its shownTab state move to AppHost.tab, and that file drops the imports that become unused. Each test should still reach the same screens and make the same assertions as before. The thing to pin down is that openIReport really lands on HeadlineActivity, and that AppHost.tab still pauses the tab it shows in place of.